The address-details submit handler in OnboardingClickListener is hard to read because its local names say nothing about their contents. The constructor takes a parameter called detail_no that is really the action code. The request object is request_dt. The lists are arrayList, arrayList2 and arrayList3. A builder is stringBuilder3 even though it is the only one. A SessionPrefs instance is called sharedPreferences. Please rename these so each name matches what it holds. Anyone tracing how the onboarding request gets built should not have to decode generic or misleading names. Behaviour must not change at all.

The constructor stores its int argument in the field action, but the parameter is called detail_no. That suggests an index into some detail set rather than the click action the listener switches on. Calling the parameter action makes the constructor say plainly what it does. Since this is only a parameter name, callers that pass positional arguments are unaffected.

Inside the submit branch the request building is the densest part. A CustomerOnboardingReqDt is created and filled through fillCommonWsRequest and a run of setters, then passed to customerOnboarding. Its name, request_dt, reads like a date. I'll call it request, since it is the only request object in that scope. The SessionPrefs instance is named sharedPreferences, which wrongly implies the Android SharedPreferences type. It becomes sessionPrefs, matching its class, and sessionData stays as it is.

The three lists are the worst offenders. The first holds a single FlixyDataObject and is handed to inpFlixyData.setFlixyDataObjectList, so I'll name it flixyDataList. The second holds ProParObj and goes both into the InpProParam constructor and into setProParObjList, so it becomes proParObjList. The third collects the OtinfWfObj entries, in practice addressFragment.onboardingInfo, for setOtinfWfObjList, so it becomes otinfWfObjList. In each case the new name follows the setter that consumes the list, which keeps the link between the two obvious. I considered typing the raw ArrayList for flixyDataList as well. That would touch generics and possibly how the setter signature compiles, so it goes beyond a rename and I'm leaving the declared types as they are.

In the city validation, stringBuilder3 is the only builder in that block, and the 3 implies siblings that don't exist. Plain stringBuilder is enough there. The log tag "_3_AddressDetails" and the message text stay exactly as they are, because log output is observable and this is meant to be a pure rename. For the same reason every string literal, the endpoint "ocr/CustomerOnboardingSucc", the code "M01COB10" and the ResponseCallback index 1 stay untouched.

I need to check that no new name collides with something else in scope. Shadowing the action field with the constructor parameter is fine, because the assignment uses this.action explicitly. Within the onClick method I still need to confirm that request, sessionPrefs, stringBuilder and the list names aren't already declared in an enclosing scope or another switch case. A duplicate there would fail to compile, or a lambda capture could silently pick up the wrong variable. Every use of each renamed local has to move together, including the second use of proParObjList and the use of request in the final call chain. No other file references these locals, so nothing outside this class needs to change.

Verification comes down to equivalence. The class should compile cleanly. Any existing test that drives the submit action should pass unchanged. Ideally one assertion captures the CustomerOnboardingReqDt sent to customerOnboarding and checks that its AddInfo, language value, FaceBackID list and the nested lists carry the same contents as before.